The Chomper procedures clutter their sound and damage calls with redundant explicit float casts on plain numeric literals like 1 and 25. This makes the code noisier and inconsistent across procedures. I'd like these calls cleaned up so they read simply, with no change in game behaviour.

In the cooldown timer procedure, the server and client branches both play the chomper_glup sound through m_5594_ and m_7785_. Each passes SoundSource.HOSTILE and volume as (float) 1 with a bare 1 for pitch, so the arguments are inconsistent. The parameters are declared as float, so an int literal widens to float implicitly and the cast does nothing. I'll drop it so both branches pass 1, 1. That keeps the call form identical and compiles to the same constants, which I prefer over the alternative of writing 1f everywhere.

The IA procedure has the same redundancy on its glup and bite sounds, and also on the 25 damage amount given to m_6469_, so I'll tidy those the same way. Other procedures probably carry the pattern as well and still need a look. Behaviour must stay the same: the Chomper should play its sounds at volume and pitch 1 and deal 25 damage.